Sign-up analytics still go through a separate tracker class in the util3 package, while other registration and onboarding code is moving to the shared helper. The sign-up logger should log its "sign_up" event and the ClientRegistered event through that shared helper so there is one analytics entry point.

Right now SignUpAnalyticsLogger builds a Bundle with "method" set to "default". It gets an analytics instance for the activity from AnalyticsTracker in app.util3, logs "sign_up" with that bundle, and then calls AnalyticsTracker.trackEvent with AnalyticsEvent2.ClientRegistered and a null property list. The register result handler, the KYC fragment observer and the withdraw handler are being switched from their own AnalyticsTracker imports to AppHelpers.trackEvent. This class should follow so the old tracker import can go away.

The change is small. I import app.util.AppHelpers, drop the util3 import, and call AppHelpers.getAnalyticsInstance and AppHelpers.trackEvent with the same arguments. The event names, the bundle contents and the null list all stay as they are. I still need to confirm that AppHelpers has both methods with the same signatures, including accepting null for the list. A test should check that "sign_up" is logged with method=default and that ClientRegistered is tracked exactly once.